Two GameScreen fields have misleading names. The selected level on the map is held in `currentMenu`, and the start-of-level countdown is held in `ammo2`. The tests read these fields directly, which makes them hard to follow. Rename both fields to say what they hold, and keep the tests passing.

Right now the duel test reads `GameScreen.currentMenu` to learn which level is selected on the map. It then asserts that the level is still the same after the hand-over text. It also waits for `GameScreen.ammo2 > 100` before tapping FIRE at one step. That wait is really about the start countdown, because PlayTest asserts that FIRE shortens `ammo2` to 100 or less and that it then counts down to 0. The names hide both meanings. So I'm renaming the fields in GameScreen to `currentLevel` and `startTimer` rather than adding comments at each use.

This is a pure rename, so every reference has to move together: PlayTest, SavesTest, LevelEndTest, NewGameMapTest, ObjectRulesTest and this duel test. Any remaining reads inside GameScreen also need a look. Comparisons and thresholds stay exactly as they are. The tests should behave the same as before: level 1 is selected at the duel start and kept through text 5.